The register flow's binding inflaters and click listeners depend on local helper shims: KotlinSupport, MethodReference, TriFunction, BinderRegistry, BoundLayout, NavigationHelper and ViewSupport. They stand between the code and the AndroidX and Kotlin runtime libraries. Because of them, this code is harder to read, harder to keep in step with upstream behaviour, and tied to helpers that have to be maintained separately. The register code should call the standard library APIs directly. Inflation, null checks and navigation should behave exactly as they do now.

Today the completed-registration bottom sheet inflater extends MethodReference and implements TriFunction. In invoke it unpacks the three arguments and checks only the inflater through KotlinSupport.checkNotNull, which takes the name first and the value second. It then reads SuccessRegisterBindingBase.initMarker and BinderRegistry.mapper, although it never uses either value, and returns the result of BoundLayout.inflateInternal with a null final argument. I will switch it to FunctionReferenceImpl and Function3, use Intrinsics.checkNotNullParameter (value first, then name), and inflate through DataBindingUtil.inflate with the same layout, parent and attach flag. The two dead reads can go. The one thing I'm taking on trust is that whatever side effect they may have had, probably making sure the generated mapper is initialised, is already covered when DataBindingUtil is used. I should check that before relying on it. I won't add a null check for the parent, and unboxing a null third argument still throws.

The same swap has to be made across the register package. The dialog inflater moves to ViewBindings.findChildViewById and keeps its lookup order, so the first missing id is still the one reported. The click listeners move to NavHostFragment.findNavController and drop their unused $stable reads. The register dialog launches its coroutines through BuildersKt.launch on the viewModelScope, and I still need to confirm that this matches the start mode the old helper used. Tests should cover three things: inflation produces the bottom_sheet_register_completed binding, a null inflater fails with a message naming "p0", and the attach flag reaches the parent unchanged.